Every daily backup to Google Drive lands under one fixed file name. The name comes from the gdrive address picked at setup, which falls back to "timesheet.bak" when no title is given. The upload ignores the name of the stream it is actually sending, so each backup gets the same name no matter what the backup itself is called. The upload should instead use the stream's own display name as the Drive file name. The saved address should name only the Google account. Notifications should also show the real file name being uploaded.

Today UploadService's onHandleIntent takes the file name from the address: gdrive://<account>/<name>, via getLastPathSegment. That name feeds the notification message ("name → account") and the multipart upload. The name itself gets baked in by PickAddressActivity when the address is chosen. It comes from EXTRA_TITLE, or from the "timesheet.bak" default. So the Drive file's name is fixed at setup time and is unrelated to the stream that the backup alarm hands over in EXTRA_STREAM. The stream's own name is the meaningful one, and it is what the user expects to see in Drive.

I will drop the path from the address entirely, so PickAddressActivity builds only gdrive://<account>. UploadService will then ask the content resolver for OpenableColumns.DISPLAY_NAME on the stream Uri. This is the standard way to learn a content Uri's name, and it works for any provider that serves openable content. If the query returns null or an empty cursor, I fall back to the stream's last path segment, which keeps file:// Uris and odd providers working. The cursor must be closed in a finally block. I will read the EXTRA_STREAM parcelable once at the top and reuse it for the upload call instead of fetching it twice. The class comment also needs to say the name comes from the stream.

Edge cases need care. The display name can come back null from a provider even when a row exists. In that case the notification text would read "null →" and the upload would send a null name. Probably that deserves a fallback too, though the simple check on the cursor is the main path. A missing EXTRA_STREAM would now fail earlier, in the query rather than in upload. That fails before the try block, so it would not reach the failure notification. I should check whether callers can ever omit it. Addresses saved by older builds still carry a path segment. They keep working, because apart from the notification tag only the authority is read now. Related pieces also need a look: the SettingsActivity dialog handling that tests rely on, and the code that sets up the alarm intent.

A test should start the upload against a fake Drive server. It should send a content Uri whose provider reports a known DISPLAY_NAME, and assert that the multipart body carries that name, not "timesheet.bak" or the address path. It should also check that the notification message contains the name and the account. A second case, with a Uri the resolver cannot query, should pin the last-path-segment fallback. The picker test should assert the result address has the account as authority and no path.